Extracting text from a PDF can leave the input stream from the content resolver open, notably when reading throws partway through. Repeated extractions can then hold file handles. The stream should be closed whatever the outcome, while the null-on-failure contract stays the same.

Right now extractTextFromPdf declares the InputStream inside the try block and opens it from context.contentResolver.openInputStream(uri). If the result is null it returns null early. Otherwise it reads, and any exception goes to a catch that logs through Log.e and returns null. Nothing in the lines I can see guarantees the stream gets closed. Whether the success path closes it needs a look in the body, but the exception path almost certainly leaks it. I can't wrap everything in use without reshaping the early null return and the catch. So I'll hoist a nullable var above the try, assign it inside, and close it in a finally with a safe call. That covers the null case, the early return and the exception path.

One edge case: if the body already closes the stream, calling close again should be harmless for an InputStream, but I should check. The callers get the same results as before, null on either failure. In OcrActivity the same pattern appears with openFileDescriptor, so I'll wrap those descriptors in use too. A test should confirm the stream is closed after both a successful extraction and a thrown read error.